On the home screen, the "add event" analytics are wrong. A single tap on the header add button or the empty-state add button logs "click_homepage_addevent" twice. Opening an existing event for editing also counts as adding one. Fast repeat taps are still logged. The header title can also go stale or misbehave after the fragment's view is recreated. When setting a ringtone fails, the user gets no feedback. Counts should reflect real new-event taps only, the title should follow the current view, and a failed ringtone gets a visible message.

Both add listeners, `headerLayout.ivAdd` and `layoutEmpty.add`, log "click_homepage_addevent" and then call `toEditEventPage`. The helper further down, probably `toEditEventPage`, logs "click_homepage_addevent" and "click_homepage_add_day" again, so every tap is counted twice. The listener copies also run before the `AppUtils.isFastClick()` guard, so dropped taps still get logged. The helper logs even when `editMode` is true, which inflates "add" counts with edits. I'll keep tracking in one place: drop the listener copies, and in the helper log both events only when `!editMode`, after the fast-click check. That way the existing comment about fast taps holds. Other callers of the helper that pass `editMode` true will stop logging, which is intended. Any other call sites that log on their own still need a look.

`titleValue` is observed with `requireActivity()` as owner, while the callback writes into `binding`. When the fragment view is destroyed and recreated, old observers stay alive, stack up, and may touch a stale binding. Switching to `viewLifecycleOwner` scopes each observer to its own view. In the ringtone catch block I'll add `ToastUtils.showToast("设置铃声失败")` next to the stack trace. A test should check one event per new-event tap, none in edit mode or on a fast repeat, and the title updating correctly after the view is recreated.